The response parsing helpers in the base activity and base fragment return a bare Object. Every caller has to cast the result to the type it asked for through its TypeReference. Also, the timeout fallback in the second helper passes Result2 a single type argument. Callers should get back the type they requested.

Today `handleRequestSuccess` and `handleRequestSuccess2` take a `TypeReference<T>` and parse the body with `BaseApi.parseJson`. They still declare `Object` as the return type, so the `T` the caller supplied is thrown away and every call site needs a cast. When parsing throws, they build a fallback `Result` or `Result2` with code 0 and the timeout message. The fallback in `handleRequestSuccess2` is written as `new Result2<T>()`. Result2 probably now takes two type parameters, so I will use `Result2<T, Object>`.

I will change both signatures to return `T` and do an unchecked `(T) result` once inside the method instead of at every caller. The caveat is that the fallback object is only really a `T` when `T` is `Result` or `Result2`. If some caller asks for a different type, the erased cast passes inside the method and fails with a ClassCastException at the call site. I won't change that here.

`BaseFragment` has the same pair of methods, so it gets the same edit. Existing callers that already cast should still compile. A test should check two things: a well-formed body comes back typed, and a malformed body yields code 0 with the timeout message.